The sign-in screen's email button reads "Получить код" ("Get code"), but what it actually does is mail a code to the address, so the label should read "Отправить код" ("Send code"). Separately, unticking "Выбирать сервер вручную" leaves the VPN on the manually chosen server. Unticking should return to automatic selection: it should reconnect and clear the server notice and its notification.

Today the account screen builds its button with the label "Получить код". The tests here find that button by its text. This includes the open() helper in this test class, which waits for it, and the email sign-in test, which clicks it. Once the label changes, those lookups would wait forever or fail. So each helper and call site that looks for the old text has to look for "Отправить код" instead. That covers the shared main() and signIn() helpers in the test base class and the recovery test. The assertions that wait for "6 цифр из письма" afterwards stay as they are.

For the exit checkbox, I factor the run-and-reconfigure body out of chooseExit into a selectExit(index) method. The listener can then call selectExit(0) only when the user unticks it. I tell a user untick apart from showExit re-syncing the box by checking that ExitChoice.enabled is still true before the listener writes the new value. The VPN test should pin down four things after the untick: a reconnect, an empty preferred exit, an empty notice, and no notification 3.